When the user leaves the doctor dynamic list while a page request is still running, the response or failure callback can touch views that are already gone and crash the app. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

Today DoctorDynamicFragment binds views in onCreateView and keeps an unbinder. It never overrides onDestroyView, so that unbinder is never called. The Retrofit callbacks for SearchDiaryBean call swipeRefresh.finishLoadMore() and finishRefresh() without any check. If the user navigates away before the call returns, the callback still runs against a torn-down view. I want onDestroyView to call unbinder.unbind(), guarded against null. Once that happens, swipeRefresh becomes null, and both onResponse and onFailure return early when it is null. Cancelling the Call would be another route, but the enqueue site doesn't keep a handle on the Call. A null check on the bound view is the smaller fix.

In onFailure, page has probably already been incremented for a load-more. I roll it back when page > 1, so the first page never drops below 1. I do this before the null check, so the counter stays right even when the view is gone. A test should destroy the view mid-request, assert no crash, and check that a failed page-2 request leaves page at 1.